ResultData in app.event does not compile. Its mask-taking constructor runs an if statement before delegating with this(...), which Java rejects, and its two helper imports come from app.collections. The class should build against Kotlin's runtime helpers with the same defaulting behaviour.

The constructor taking data, msg, isResult2, mask and a DefaultConstructorMarker is meant to force isResult2 to true when bit 4 of the mask is set, then delegate to the three-argument constructor. It reassigns the parameter in an if block before calling this(...), but Java requires the delegating call to be the first statement. I fold the condition into the argument itself: (mask & 4) != 0 ? true : isResult2. That keeps the existing comment accurate. Moving the logic into a static helper would also work, but an inline conditional is simpler. The same fix applies to ConsumableValue and ConsumableMessage, and the ListEvent constructors need their null checks moved after super/this.

I also switch DefaultConstructorMarker and Intrinsics to kotlin.jvm.internal. The build probably needs a look to confirm the Kotlin stdlib is on the classpath. A test should check two cases. With mask 4 and isResult2 false, the object should come out with the flag true. With a mask lacking bit 4, the passed flag should be kept.